The text-clear click listener still calls the old helpers. It gets the search watcher through a free getTextWatcher(fragment) function and snapshots the tree through copyRootAsync. The other edit listeners are moving to the fragment's own watcher property and the tree view's current copy method. This listener must match them so it keeps compiling and behaves the same way.

When the search input is visible, TextClearClickListener.onClick detaches the watcher using getTextWatcher(fragment) and resets the field to default_node_text. It then requires a view for the selected node. If that view is selected, it asks treeView.copyRootAsync for a snapshot and passes a TextEditSelectCallback. The sibling listeners, NodeEditClickListener and TreeEditClickListener, now read fragment.textWatcher directly and call treeView.copyRootNode, and NodeSelectCallback reads and assigns fragment.textWatcher directly. Once the old helpers go away, this file will no longer build.

The fix is to swap those two call sites and leave the rest alone. The visibility check, the `!!` on findNodeView (which still throws when nothing is selected), and the isSelected guard keep working as before. Detaching must use the same instance that NodeSelectCallback attached through fragment.textWatcher, or the setText would rename the old node. A test should check that clearing leaves the previously edited node's value unchanged, and that the callback runs only when the node view is selected.